The signup form's validation code is hard to read because its helper names say the opposite of what the helpers do. The method that hides every error label is named like a validity check. The email helper returns true when an address does not match, yet its name suggests it confirms validity. The text-watcher callbacks also use meaningless parameter names. I want the names to describe the actual behaviour, so that anyone reading the error-handling branches can tell what happens without checking the helper bodies. The form's behaviour, including which message shows when, must stay exactly the same.

Right now the fragment registers three TextWatchers, on the full name, phone and email fields. Each clears its own label in beforeTextChanged and re-shows an error in onTextChanged when the input is bad. A separate validation method walks the same checks in order when the form is submitted: name empty, phone empty, phone length below 10 or above 14, email empty, email not matching the pattern, and terms box unchecked. Before each error is shown it calls a private void method named isValid, which sets the full name, phone, email and terms labels to GONE. Email checks go through a private boolean isValidate that compiles the pattern and, as its own comment says, returns true when the address does not match.

The trouble is only in naming, but it is misleading. A reader who sees "isValid();" called as a statement expects a predicate, not a side effect that hides four views. A reader who sees "else if (isValidate(email))" guarding an "invalid email" message will probably think the condition is backwards and may try to "fix" it, which would break validation. The watcher callbacks take (s, i, i1, i2), which hides the fact that beforeTextChanged and onTextChanged give different meanings to their last two arguments.

I am going to rename isValid to hideErrors and isValidate to isInvalidEmail. Both are private, so every caller is inside this fragment and nothing else in the project needs to change. I am also giving the watcher parameters the framework's names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Java matches overrides by signature types, not parameter names, so the overrides stay intact. None of these parameters are read in the bodies anyway; they read the field text through the binding.

The code points to another approach: flip the email helper so it returns true on a match, call it something like isValidEmail, and negate it at both call sites. I am not doing that. It touches the regex result and two conditions, and this change is supposed to carry no change in logic. Naming the helper after what it already returns keeps every branch byte-for-byte equivalent. Swapping in a different email matcher is also out of scope, because that could accept or reject different addresses.

Edge cases are mostly about missing a call site. isValid is called from the name watcher and from every error branch of the submit validation, and isValidate is called from the email watcher and from the submit path. I need to update all of them or the build fails, which is a useful safety net here. The comment in the name watcher that says the call clears every other label, and the Javadoc on the hide method, still describe the behaviour correctly and can stay. The comment on the email helper about returning true on a non-match now agrees with the name.

A test should pin down that nothing moved. An empty name shows the full-name message and hides the other labels. A phone shorter than 10 or longer than 14 characters shows the phone-length message. A malformed email shows the invalid-email message while a well-formed one does not. An unchecked terms box shows the terms message. Running the same inputs before and after the rename should give identical label visibility and text.